The player callback interface is named `PlayerListener2`. The name says nothing about what it delivers, and it reads like a leftover second version. It should get a descriptive name that says it carries player state and playback events. Every fragment, manager and test that implements it should move to the new name, so the code is easier to read and search.

Right now SongsOfAPlaylistFragment implements `PlayerListener2`, and so do the other songs fragments, NowPlayingQueueFragment, the live-station and Pandora station base classes, QobuzManager2 and PlayerJobsTest. From the test's anonymous class, the interface carries at least `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`. The trailing "2" tells a reader nothing, so I'm renaming the interface to `PlayerStateListener`. This is a pure rename. Method signatures and behaviour stay the same, and in this fragment only the import and the implements clause change. The overrides and the onResume/onPause registration described in the class comment are left alone.

I'm choosing a full rename over a deprecated alias, because the implementers all appear to be inside this app. Someone still needs to check that no external consumer depends on the old name. Every implementer and the SDK interface itself have to move together, or compilation breaks. Anything that refers to the name some other way, such as javadoc links, ProGuard rules or reflection, still needs a look. The existing PlayerJobsTest, switched to the new type, should still see its listener receive playback events.